The player settings binding classes (quality, subtitle, audio, font colour, background colour) implement our own app.util2.ViewBinding interface and look up child views with our AppHelpers helper. They should use the standard AndroidX view binding interface and its lookup utility instead. That way these bindings match what the rest of the Android toolchain expects, and we stop maintaining a home-grown copy of the same thing.

Right now LayoutQualitySettingPlayerBinding imports app.util2.ViewBinding and app.util2.AppHelpers. Inside the labelled missingId block it calls AppHelpers.findDescendantView(id, rootView) for four views: the two guidelines, the recycler and the header text. It breaks out as soon as any of them comes back null. The same pattern repeats in the subtitle, audio, font-colour and background-colour bindings. I want all of them on androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById. Note that the argument order flips: root first, then id. Swapping imports and call sites keeps the control flow and the null checks exactly as they are.

In this file the assignments have no casts, so they depend on findChildViewById being generic in its return type. That probably holds, but I should confirm it compiles. I also need to check that findChildViewById searches the whole view tree the way findDescendantView did, not just direct children. The project needs the viewbinding dependency, and I should see whether anything else still uses the app.util2 types before deciding what happens to them. A test should inflate each layout, bind it, and check every field is non-null. It should also check that a root missing one of these ids makes bind fail and names that id.